The shopping-cart tests only cover the regular cart. Nothing checks that the store cart (ShoppingCartTwoActivity) sends only the goods of the stores the shopper has ticked to checkout. A regression there would put unwanted items into an order and go unnoticed, so this needs a test.

ShoppingCartJobTest already drives the regular cart through to checkout. It confirms the dialog and checks the order sum, but it never launches ShoppingCartTwoActivity. The store cart groups goods by store, and each store has a selection area, ll_select_area_shop. Pressing bt_pay should start the next screen carrying only the ticked stores' product ids and quantities. I want that contract pinned down so a refactor of the selection logic cannot leak unticked goods into an order.

I'll build the activity directly with Robolectric.buildActivity and call setup, which needs the new Robolectric import. Then I pump the looper so the cart data loads. I tick the 浦东农场 store through Shopper.tap, addressing its row by text and the view id, press bt_pay, and read the next started intent from the shadow. Checking productSendId "5" and productSendNum "2" shows that only that store's goods go through. That depends on the fake cart data, which probably has other stores whose items must stay out. Asserting on the intent extras is better than asserting on the checkout screen, because it tests exactly what the store cart hands on.